The category tree data source keeps its registered nodes by id, but callers have no way to ask for a single node by id, or for how deep a node sits. They also cannot get every registered node back as one list in the trees' own order, where each top-level node is followed by the nodes below it. Screens that show or pick categories need these lookups, and need the order to be stable rather than arbitrary.

Today TreeDataSource fills a private map of id to CategoryTreeNode through register, but only uses it internally. The map is a HashMap, so iterating it gives an order that has nothing to do with registration or with the trees. That rules out simply returning nodes.values() as "all nodes". To make a full ordered list meaningful, I switch the map to a LinkedHashMap so top-level nodes come out in the order they were registered. I then walk only nodes whose getParent() is null and reuse appendWithChildren to place each subtree under its root. That keeps the tree order in one place instead of writing a second traversal.

findNode is a plain lookup that returns null for unknown ids. levelOf falls back to 1 when the id is unknown, the same value a top-level node gets, so callers don't need a null check. Otherwise it returns getDepth(). I should still confirm that getDepth() counts a root as 1. Things a test should pin down: orderedNodes follows registration order for roots, each root is followed by its descendants, children are not listed twice, and unknown ids give null and 1.